This proxy class for `TransformEntity.Predicate` does not compile as Java source. It refers to nested types by their `$` binary names: `ProxyConfiguration$Interceptor`, `ProxyConfiguration$InterceptorDispatcher` and `TransformEntity$Predicate`. It also calls the interceptor dispatcher from ordinary methods without dealing with the exceptions that call can throw.

The class should build cleanly while keeping its behaviour. Every proxied method must still route through the interceptor, and anything the interceptor throws must reach the caller unchanged. Related startup task sources need the same kind of treatment so the whole set builds.

The class extends the predicate entity and implements `HibernateProxy` and `ProxyConfiguration`. Each overridden accessor, the `$$_hibernate_read_*` and `$$_hibernate_write_*` methods, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` calls `InterceptorDispatcher.intercept`. Each call passes `this`, a cached `Method`, the arguments, a stub value and the `$$_hibernate_interceptor` field. The static block looks those `Method` objects up by reflection, and on failure it throws the result of the existing `rethrow` helper.

There are two compile problems. First, the source names nested types the way the class file does, with `$`: in the imports, in the `extends` clause, in the field and setter parameter types, and in every `TransformEntity$Predicate.class` lookup. In source these must be written with dots, as `ProxyConfiguration.Interceptor`, `TransformEntity.Predicate` and so on. Second, the dispatcher call probably declares a checked `Throwable`. Methods like `getType()` or `hashCode()` cannot declare that, so every call site is an unreported-exception error.

I could wrap each of the roughly twenty call sites in its own try/catch. That is a lot of repeated noise, and the static block already shows the pattern of catching `Throwable` and throwing `rethrow(thrown)`. I'd rather add one private static `intercept` helper with the same five parameters that does that wrapping once. Then every call site drops the dispatcher qualifier and just calls `intercept(...)`, and the casts on the results stay as they are. The helper relies on `rethrow` to throw the original throwable without wrapping it. Runtime exceptions, errors and checked exceptions from the interceptor all surface exactly as thrown, so callers see the same behaviour as before. The other startup task sources get the same idea in their own form: a local `sneakyThrow` around recorder calls that can throw checked exceptions.

Some edge cases need a look. The unqualified name `intercept` must not collide with anything inherited from `TransformEntity.Predicate` or `ProxyConfiguration`. I think it is fine because the helper is private static and has a distinct signature, but that needs checking. `hashCode`, `equals` and `isNegate` unbox the result through casts like `(Integer)` and `(boolean)`, and that is unchanged. If the interceptor ever returned null there, unboxing would fail just as before. The class name itself still contains `$`, as do `$$_hibernate_interceptor` and the read/write method names. These are legal identifiers, so they can stay.

Beyond this file, the other startup task sources need their wrappers, and any further sources using `$`-style nested names need the same dotted rewrite. I'll check which dispatcher class is meant. The import now names `ProxyConfiguration.InterceptorDispatcher`, so the helper calls `InterceptorDispatcher.intercept` through that import.

A test should first pin down that this source compiles against the real Hibernate types. Beyond that, it should install an interceptor that returns known values and check that the getters, setters and `equals`/`hashCode` delegate through it with the right `Method` and arguments. It should also install one that throws a checked exception and assert that the very same instance reaches the caller, not a wrapper. Loading the class should confirm that the static block resolves every `Method` on `TransformEntity.Predicate`, `HibernateProxy` and `Object` without error.